Signatures from a CryptoAPI key come back little-endian, so every caller has to reverse the bytes before a standard Java verifier accepts them. The signed hash should be usable as-is, and CAPI RSA private keys should be handled through RSA cipher dispatch.

The test signs three bytes with a CAPI key through CryptHash, reverses the array itself, and only then passes it to a SHA1withRSA verifier. That reversal reflects CryptoAPI's little-endian output leaking into callers. The fix belongs where the signature is produced: getSignedHash should probably return the big-endian form, so the test drops its loop and verifies the returned bytes directly. Keeping the swap in each caller is what I want to remove. Whatever does the reversal must not double-reverse anywhere that already flips the bytes, so those callers still need a look.

Alongside this, RsaCipher maps CapiRsaPrivateKey to an implementation class named "d", which is unclear. I point it at CapiRsaCipher instead, and make that class extend RsaImplementation with init and process so it fits the dispatch. The test pins down that the raw getSignedHash output verifies against the public key.